DateField2.isBefore is misleadingly named. It returns true when this field is finer, meaning later in the years-to-milliseconds order, than the argument, but the name suggests "coarser". Callers misread precision checks, and comments repeat the confusion. The method needs a name that says what it actually tests.

Today isBefore returns true when the argument is null or when this field's ordinal is greater than the argument's. The constants are ordered coarsest first, so a true result means this field is finer. A caller like DateField2.DAY.isBefore(field.getMaximumPrecision()) reads as "DAY comes before the max precision", but it really asks whether DAY is finer than that precision. Several comments, such as "HOUR is before the largest unit" and "units before MONTH", show the name already pulls readers the wrong way. I will rename the method to isFinerThan. I won't change its logic or flip the comparison, because flipping it would silently invert every call site.

The enum's ordering comment also names the method, so it has to change too. Every caller across the project needs the new name. That includes AddEntityAction, MonthView, DateSpanFilter, SpanAction, the calendar sync code, DateAlertCollector, DateRangeFunction, DateRangeRule, DateFormatter and probably more, plus comments that mention DAY.isBefore. The null argument still returns true. A test should pin down that isFinerThan(null) is true, that a field is not finer than itself, and that for example DAY.isFinerThan(MONTH) is true while MONTH.isFinerThan(DAY) is false.